Today the broadcast-item response adapter reads the "data" array as a list whose elements may each be null, typed with the older element name. Callers such as the fragment mapper then work with a type they do not expect. The data list should stay nullable, but its entries should be typed as non-null, matching the other response adapters.

Right now ResponseDataAdapter builds `data` as `List<GetBroadcastItemByIdQuery.DataList?>?` by chaining `TypenameAdapter.obj(true).nullable().list().nullable()`. The inner `.nullable()` lets a JSON null entry through as a null list element. Downstream, `FragmentMapper.toFragments` is moving to take `List<GetBroadcastItemByIdQuery.RadioBroadcastItemData>`, so the adapter's output type has to line up with that. The other adapters (themes, programmes, played tracks, classical concerts) are getting the same treatment. I drop only the element-level `.nullable()` and keep the outer one, so a missing or null "data" still gives a null list. The existing comment says the nesting in fromJson must match the one in b(), so I change both fromJson and toJson.

Edge case: a JSON null element inside the array will now probably throw at parse time instead of becoming a null entry. A test should check that a normal array parses and round-trips, that an absent or null "data" gives null, and what happens with a null element.